The small protobuf message classes, StringMessage among them, are built on a custom MessageBase2 base class with its own CodedOutput2 and CodedInput types and an InvalidProtocolException. They cannot be passed to or serialized by code that works with the standard protobuf nano runtime. We want these messages to be ordinary nano messages: parse, size and write them with the nano coded streams, keep unknown fields the way nano does, and leave the wire format and field-presence behaviour exactly as it is today.

StringMessage currently extends MessageBase2. Its constructor clears fieldSet and sets cachedSize to -1. getSerializedSize adds CodedOutput2.computeStringSize(1, text) only when bit 0 of presenceBits is set. mergeFrom takes a CodedInput, hands non-matching tags to mergeField, and stops when that returns false. writeTo writes field 1 only under the same presence bit. All of this is tied to the custom base, so the class cannot move to the nano runtime on its own.

I am rebasing it on ExtendableMessageNano<StringMessage> and not on plain MessageNano. The class keeps unknown fields and calls super.getSerializedSize for them, and the extendable base supplies unknownFieldData and storeUnknownField in place of fieldSet and mergeField. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano, and declares IOException. writeTo takes CodedOutputByteBufferNano and also declares IOException, because the nano writer can throw it. Sizing goes through CodedOutputByteBufferNano.computeStringSize. I am keeping the presence-bit checks unchanged, so an explicitly set empty string is still written and an unset field is not. I am importing InvalidProtocolBufferNanoException along with the other nano types, even though nothing here uses it yet.

The sibling messages, including OptionalStringMessage, NameMessage2, KeyValueMessage2 and StringPairMessage4, need the same rewrite. Any callers still relying on MessageBase2 or InvalidProtocolException probably need a look too. A test should round-trip a message with text set to "" and check that field 1 is present. It should also check that an unset message serializes to nothing, and that an unknown tag survives a parse and a re-serialize.